SleepUploadObserver, the observer that uploads Buzz sleep data, is written against names that do not read as ordinary RxJava 3 API. Its base class is `f_2`, and it calls `.s(...)` and `.p()` on a completable. Nobody can tell what it does without looking those up. It should use the standard RxJava 3 names so it reads and compiles like the other Rx code being cleaned up alongside it. Its behaviour should not change.

The present code extends `f_2<Response<Unit>>`, which is imported from the RxJava observers package. In `onSuccess`, on a successful response, it builds the `updateProcessedLogs` completable from `buzzSleepDao`. It calls `.s(Schedulers.io())` on that completable, wraps the result in `CompletableResumeNext` with `ApiErrorCompletableMapper(breadcrumb)`, and fires it with `.p()` without waiting, then reports `onSyncComplete(true)`. From the override of `onSuccess` and the usage elsewhere, `f_2` is probably `DisposableSingleObserver`, `.s` is probably `subscribeOn` and `.p()` a no-argument `subscribe`. The sibling files being reworked make those same substitutions: `SleepSessionObserver`, `BuzzActivityUploadObserver`, and `RegisterMaxTask` with `subscribeOn` and `subscribe()`.

I keep this a name-for-name swap: the import, the supertype, `subscribeOn(Schedulers.io())` and `subscribe()`. I keep the `CompletableResumeNext` and `Completable.wrap` construction rather than rewriting it into a chained `onErrorResumeNext`. Chaining would be tidier but risks changing which mapper sees the error. The fire-and-forget order stays, so success is still reported before the database update finishes. I need to confirm that `subscribeOn` here returns something `CompletableResumeNext` accepts, and that `ApiErrorCompletableMapper` still has the signature the constructor expects. A test should check that a successful response still calls `onSyncComplete(true)`, and that the processed logs are updated on the io scheduler.